The PK end-to-end tests that start from a live room are flaky. They race the app's asynchronous work in three places. First, the socket service may process its start intents before the room is entered, so the room on the fake backend never gets a member. Second, the invite helper reads the match from the backend before the inviter's dialog has taken the server's answer. Third, the win check reads the phase before the phase has settled. The tests should wait on the state that actually signals each step, so they pass reliably and still check the same outcomes.

Today `goLive` drains the started-service intents for `MySocketService` inside a `waitFor` loop and replays each one into `socket.get().onStartCommand` as soon as it shows up, until `backend.rooms[1001]` is non-empty. If the sign-in intent arrives and is handled before the enter-room intent has even been queued, the socket signs in without a known room. From what I understand of the service, a socket signed in that early only records a room entered later and does not join it on the backend, so the wait can hang or time out. The fix is to collect the intents first and keep waiting until one has the action "com.live.enter_room". Only then do I replay all of them, in their original order, and after that wait separately for the backend room to fill. Delivering intents early as they come, with extra retries, would keep the race, because the problem is the order relative to room entry, not speed.

In `inviteBob`, the current code polls the backend for a pk match from 1001 to 1002 and returns its id. The match can exist on the server while the app has not yet handled the reply. That is why `aRefusedInviteIsToldToTheInviter` then asserts `PK_INVITE_ING_STATE` right away and can fail. I'll move that condition into the helper: wait until `dialog.pkViewModel.state` reaches `PK_INVITE_ING_STATE`, then read the match with `single` rather than `firstOrNull`, so a duplicate invite shows up as a failure. With the wait inside the helper, the separate assertion in the refused-invite test is redundant and can go.

In the win test, the code waits for `pkResult` to become `PK_RESULT_LOCAL_WIN` and then asserts that the phase is `PK_PHASE_PUNISHMENT`. The result may be published before the phase changes. Waiting on the phase reaching punishment is probably the later signal, so I'll wait on that and then assert the result and the punished room id "1002". I need to check that the result is always set no later than the phase. If it isn't, the assertion will still fail, which would point at a real ordering problem rather than a test race.

The draw test and the accept path use the same helpers, so they pick up the fixes without edits of their own. I should confirm that `dialog` in `inviteBob` is the same helper whose `pkViewModel` the refused test used before, which was `bottom.pkDialogHelper`.

The tests themselves are what pin this down. Ann's room must be joined on the backend only after the enter-room intent, the inviter dialog must be in the inviting state before the match id is used, and the punishment phase must come with a local-win result and room 1002. Running them repeatedly should show they no longer flake.